In SmartConfig's value loading, the code is harder to read than it needs to be. There is a redundant alias for `this`, and the colour-code translation for strings and list entries goes through throwaway temporaries. The goal is a readability cleanup in line with the tidying happening across the library. How config values are loaded, translated and assigned must not change.

Right now `loadValues` assigns `this` to a local `config` and uses it both to get the class and as the target of `field.set`. For a String value, it copies the value into a local `s`, runs `ChatColor.translateAlternateColorCodes('&', s)`, and writes it back to `o`. List entries get the same three-step treatment before `it.set`. None of these locals does anything. I want to call `getClass()` and `field.set(this, ...)` directly and pass the translation result straight to `o` or to `it.set`.

The behaviour has to stay exactly the same. `getClass()` still returns the runtime subclass, so `getDeclaredFields()` sees the same fields. The `instanceof String` and `instanceof List` checks keep their order, so a translated String still goes on to the List check, which it can never pass. When the path is missing, the `defaultsTo` fallback still applies only if that value is non-empty. The same kind of tidying is going into the storage and serialization classes, so this file just follows suit. A test should confirm that a subclass with `SmartValue` fields loads translated strings, translated string lists, and defaults exactly as it does today.